The connect screen no longer lines up with the code around it. The connect view model now exposes its snackbar messages as events carrying string resource ids, and the fragment's observer of those messages still expects a looser type. Several click handlers are bound to view ids that probably no longer match the connect layout: the nearby-device button, the close-app control, the paired-devices button, and the two help/info controls. The screen should build again, each control should trigger its intended action, and snackbar messages should still appear as text.

In setupSnackbar the fragment observes connectViewModel's snackBarMessage with an Observer<Event<Any>>. It then casts contentIfNotHandled to Int? and passes it to getString. The view model now declares snackBarMessage as a LiveData<Event<Int>> property. Event is probably invariant in its type parameter, so an observer of Event<Any> does not fit that LiveData. The simplest fix is to declare the observer as Observer<Event<Int>>. A new EventObserver exists that would unwrap unhandled content directly, and that would tidy the block. I keep the existing Observer shape here so the change stays small. With Event<Int> the cast becomes redundant but harmless. If the event was already handled, contentIfNotHandled is null, the let is skipped, and no snackbar is shown. That behaviour stays the same.

The ButterKnife @OnClick annotations point at ids such as nearbyDeviceButton, connectAppLabel, pairedDeviceButton, inputHelp and findNearByHelp. These probably do not match the ids the connect layout defines. I rebind them to connectNearbyButton, close_app_button, pairedDevicesButton, ipAddressInfo and connectToNearbyDescription. The handler bodies stay as they are: opening the devices dialogs, finishing the activity, and showing the MaterialAlertDialogBuilder info dialogs. I still need to check that each new id exists in the connect layout and sits on the intended view. That matters most for close_app_button, because it calls activity?.finish(). Other @BindView ids in this fragment may need the same check, as ButtonsListFragment needed one.

A test should tap each control and confirm the matching action: the nearby devices dialog, the paired devices dialog, closing the activity, and the two explanation dialogs. It should also post a string resource id through the view model and check that the snackbar shows that text exactly once, even after the lifecycle is re-observed.